The shape-calculator fragments all declare the formula button field as "checkFormuula", a misspelling. It does not match the view ID checkFormula that it is bound to. It makes the code harder to search and read. Rename the field to the correct spelling in every fragment, and change no behaviour.

In RectengleFragment the public Button field checkFormuula is bound with view.findViewById(R.id.checkFormula). It then gets a click listener that builds an AlertDialog titled "Formula". The same misspelt field appears in the other shape fragments: Trapezoid, Ellipse, Circle, Rhombus, Square, Triangle, Polygon and Quadrilateral. Triangle declares it together with calculateButton on one line. The typo is only in the Java field name. The layout ID is already spelled correctly, so no XML needs to change.

I rename the field to checkFormula in the declaration, the assignment and the setOnClickListener call in each fragment. This is a rename and nothing more; the dialog contents stay as they are. The field is public, so something else could reference checkFormuula. I still need to search the whole project for leftover uses, or the build breaks. No runtime test really applies here. A clean compile and a manual tap on the formula button in each fragment should confirm the dialog still opens.